The description message still exposes protobuf's generic Parser type in its public parser() accessor and in its cached parser field. The rest of the project is moving to its own message-parser type, and this class should follow suit. Callers should get a parser of the project's type while parsing behaviour stays the same.

Today DescriptionMessage imports com.google.protobuf.Parser and uses it in three places: the lazily built volatile PARSER field, the local variable in the GET_PARSER branch of the method-dispatch switch, and the static parser() method, which returns DEFAULT_INSTANCE.getParserForType(). All three need to name the same type. If I change only the public signature, the field and the double-checked locking in GET_PARSER will no longer match it. I will switch all three to MessageParser, which probably sits in the same package because it needs no import, and drop the Parser import since nothing else uses it.

I am keeping the lazy, synchronized creation under the class lock exactly as it is and changing only the declared types. I still need to confirm three things. First, whatever object GET_PARSER stores into PARSER must be assignable to MessageParser. Second, getParserForType() on the default instance must return that type rather than plain Parser, or parser() will not compile. Third, callers of parser() elsewhere must accept the new type. A test should parse serialized bytes through parser() and check that the result equals the original message.